Tapping "operations" in the SATNA money transfer screen currently requests an exit and closes the screen right away. Instead, the tap should keep the screen open and ask the user to confirm with a biometric prompt. The main menu should still open, but only once the screen has been marked active.

Right now the R.id.operations branch asks activity.shouldReturnToMainMenu(). If that is true, it starts MainMenuActivity with FLAG_ACTIVITY_NO_ANIMATION. In every case it then calls setExitRequested(true) and exitScreen(), so the money transfer screen always tears itself down. I want this tap to re-verify the user through showBiometricPrompt() and not leave the screen. That makes the exit flag and exitScreen() the wrong ending for this branch. I'm gating the main-menu launch on an activity-level isActive property, setting it to true after the check, and then showing the prompt. With that order, the first tap only marks the screen active and shows the prompt. A later tap finds isActive already true, so it launches the main menu and shows the prompt again. I need to confirm that sequence is acceptable.

The activity has to expose a mutable isActive and a showBiometricPrompt() that this listener can call. Those changes go in the activity itself. The comment above the branch still talks about shouldReturnToMainMenu and exiting in both cases, so it probably needs rewording. The my_services branch stays unchanged. A test should check three things. The first operations tap shows the prompt without starting MainMenuActivity. A second tap does start MainMenuActivity with the no-animation flag. exitScreen() is never called from this branch.